The app-events logger wrapper does not build against the Facebook SDK. Its static helpers and per-instance methods call things that do not exist on the SDK's logger class. These include an SDK version helper, an anonymous-id getter, a user-id setter that takes a context, a public constructor and a separately named log-with-value method. The wrapper should keep its current public surface so the tracking code that uses it compiles and sends app events through the real SDK again.

Right now the wrapper delegates to LoggerImpl as if it exposed getAnonymousId(context), setUserId(context, userId), a public three-argument constructor and logEventWithValue. It gets the SDK version from SdkInfo.getVersion(). None of that matches the SDK's AppEventsLogger. The wrapper also doesn't import LoggerImpl or FacebookSdk, so the name never resolves. I'll import com.facebook.appevents.AppEventsLogger under the alias LoggerImpl and point each call at the real API: FacebookSdk.getSdkVersion(), getAnonymousAppDeviceGUID(context), setUserID(userId), newLogger(context, applicationId, accessToken), and the logEvent overload that takes a value to sum. I'm keeping the wrapper's own method names, such as getAnonymousId, setUserId and logEventWithValue, because callers like FacebookTracker still call logger.logEventWithValue.

Two mappings need care. First, getFlushBehavior has to return the wrapper's own FlushBehavior rather than the SDK enum. I'll convert it with FlushBehavior.valueOf(sdkValue.name). That throws if the SDK ever adds a constant the local enum lacks, so the two enums probably need to be checked against each other. Second, setUserID ignores the context argument. I'm keeping the parameter anyway so existing call sites don't break.

Other files are being fixed in the same pass, including FacebookTracker moving to FacebookSdk and LoggingBehavior. The setFlushBehavior side and the rest of this file probably also need a look for the same mismatch. A test should confirm that getFlushBehavior maps every SDK value to the same-named local one, that getAnonymousId returns the SDK's GUID, and that logEventWithValue reaches the SDK with the value to sum and the bundle unchanged.